The touch-handling code does not agree on one type for the touch subject. The interface, the router, the engine and this handler each use a different, unclear type, and `Objects` comes from an odd package. This needs to compile as one consistent RxJava setup, so touch events flow from the engine to the view.

Right now BaseSolitaireTouchHandler keeps its touch subject as an `EventSubject` and overrides `setTouchSubject(EventSubject)`. Meanwhile the `TouchHandler` interface declares `setTouchSubject(AdCallback)`, SolitaireTouchRouter overrides it with `TouchSubject`, and SolitaireGameEngine hands out a `d` built from `b`. These signatures cannot all override the same method, so the parameter type has to be shared. I am going with RxJava's `io.reactivex.subjects.Subject`. The engine creates a `PublishSubject` and subscribes with a `Consumer`, and the view observes it on `AndroidSchedulers.mainThread()`. Typing the field and setter as the general `Subject`, not `PublishSubject`, keeps the handler independent of which subject the engine picks.

In this file I also switch the `j$.util.Objects` import to `java.util.Objects`. Its calls should behave the same, but they still need a quick look. The raw `Subject` type is kept to match the interface, which leaves the `onNext` calls unchecked. A test should check that a touch that hits nothing delivers `NOTHING_TOUCHED` to the engine's subscriber through the shared subject, with either handler active in the router.